The skin detail fragment keeps its selected position in a private field named `imageindedx`. The name is a misspelling that is hard to read and hard to search for. The field is read in several places: the name label, the preview load, the download handler, the generated file name and the favourites insert. Every one of those uses carries the typo. The field should have a correctly spelled name that matches the "imageIndex" argument key it is read from. Behaviour must stay exactly as it is, including the value stored in the database.

Today onCreateView reads the "imageIndex" argument into a private int field spelled `imageindedx`. That field is then used to index three parallel arrays. It picks the label from skinNames and the Glide preview from imageId. Inside the download click handler, it picks the full-size bitmap from downloadImageId and the skinNames entry for the file name. Later, insert() puts it into ContentValues under the column "imageindex". The doc comment on the field already calls it an index into imageId, downloadImageId and skinNames, so only the spelling is off. The fix is to rename the field to `imageIndex`, matching the bundle key.

I want to rename the field everywhere it appears in this class and leave everything else alone. One option is to also rename the database column key "imageindex" to camel case for consistency. I will not do that. That string is a schema column name, and changing it would break insert() against existing tables and any code that reads favourites back. Another option is to drop the field and pass a local final variable into the click handler. That would not work, because insert() also reads the index and it is outside onCreateView's scope, so the field has to stay. The argument key string "imageIndex" also stays exactly as it is. Callers put that key into the bundle, so it must not change.

The risk here is a reference I miss. The field is private, so nothing outside the class can refer to it. The anonymous OnClickListener reads it as an outer-class field, so renaming it there is just a textual change. I still need to check whether a local variable or parameter named `imageIndex` already exists in any method of this class. If one does, it would shadow the field, and code meant to read the field would silently read the local instead. The compiler will catch any leftover `imageindedx` use. Shadowing would not be caught, so I should search for it explicitly. The nearby comments about out-of-range indices and the missing-key default of 0 still hold unchanged, since the reads themselves do not change.

No other file should need editing. A test, if added, would pin behaviour rather than names. It would start the fragment with a given "imageIndex" argument and check that the label shows the matching skinNames entry. It would also trigger insert() and check that the row stores that same value in the "imageindex" column. Both checks should pass the same way before and after the rename.